The interactive app start, a console harness that drives the app line by line, has no way to exercise the meeting's more menu, its settings, the float window or the video area. There is no command for server meeting settings, the keyboard's Done key, the overlay permission page, Home and back, float-window touches, turning the device, remote host actions, a talking user or network loss. Its screen dump also hides whether a switch is on or a clickable view is disabled. We want these driven and shown from the console, so that those flows can be tried by hand the way the meeting tests try them.

Today the start walks a fixed chain of built-in commands in its read loop. It asks the parts in PARTS only at the very end, and that array is empty. The part check runs only after the meeting pattern, which catches any line that starts with user, host, net or meeting. A part that wants "host mic …", "user speak …" or "net loss …" would never be asked, because meeting(...) takes those lines first. So the part has to be asked before the meeting pattern. The new part, AppStartMore, must be listed in PARTS. Some commands also need state to change after every step, not only when the command runs. Turning the screen as the app asks is one example: the activity sets a requested orientation during settle.

I add a default settle(AppStart) to Commands and call it for every part inside settle(), after the looper has idled for a frame and before toasts are read. Being a default method, it leaves parts that do not need it alone. A hook per command would not catch changes the app makes on its own after a later click. The part also needs the controllers, not only the top activity. Home has to pause the resumed ones and stop all of them, top first, so I expose topController() and controllers() over the stack.

The focus step in settle() now needs care. It calls resume() on the top controller whenever the top lacks window focus. A fresh activity built with setup() is already resumed, and calling resume again is probably wrong. Now that a part can pause and stop activities, resume should only happen when the top is not resumed. An activity coming back to the top after Home or after one above it finishes still gets resumed, and focus is given once per activity through the focused set.

The dump gains " [on]" for a Checkable that is checked and " [disabled]" for a clickable view that is not enabled. The task needs that because settings switches and rows like be-host depend on it. Tests should check a few things. "host …" lines reach the part and not meeting(). Home followed by back resumes only the top activity. A fresh activity is not resumed twice. The dump marks switches and disabled rows. The meeting tests also close the float window and reset overlay permission in tearDown, since those outlive a meeting.